Two first-widget-click events that differ only in their sequence number currently compare as equal, because equality ignores the sequence number. Events with different sequence numbers are distinct occurrences and should not be treated as the same. Equality should take the sequence number into account.

Right now equals in FirstWidgetClickEventImpl accepts any FirstWidgetClickEvent, not just this implementation. It compares source(), the time context and tags through the interface accessors, and it treats two nulls as equal. It never looks at sequenceNumber(), so two events from the same source, at the same time, with the same tags but different sequence numbers pass as equal. That can collapse distinct events wherever equality is used. I'll add one more check after the tags comparison that returns false when sequenceNumber() differs. The sequence number is compared with != and needs no null handling, so it is probably a primitive; I should confirm its type before relying on that. I'll update the leading comment to name the new field.

Because equals now depends on the sequence number, hashCode needs a look to stay consistent with it. It can ignore the field, but it must not rely on anything equals does not check. For tests, I'd pin down two cases. Events that are identical except for the sequence number should be unequal. Events that match in every field, including the sequence number, should still be equal, and that should also hold against a different implementation of FirstWidgetClickEvent.